When the activity is recreated, for example after a rotation or after the process is restored, the in-memory stack of fragments it manages is lost. Back navigation and stack checks then behave as if nothing had been pushed. The sell-item details screen also jumps back to its first page. The stack should survive recreation so users stay where they were.

Right now fragmentsStack is a plain LinkedList field on FragmentManagerActivity. It is never written to the instance state bundle. After recreation the FragmentManager restores the fragments themselves, but the list starts empty, so isFragmentStackEmpty and anything that walks the stack see nothing. I want to save the stack size plus each fragment through getSupportFragmentManager().putFragment in onSaveInstanceState. In onCreate I read them back with getFragment in the same order. Using the FragmentManager's own put and get reattaches the existing restored instances instead of creating new ones, which a manual re-add would do. A fragment that comes back null is skipped rather than inserted. So the restored size can be smaller than the saved size.

Subclasses need an update too. SellItemDetailsActivity unconditionally calls goToPage(0) during setup, which would push a fresh page on top of the restored stack. It should only do so when isFragmentStackEmpty(). This probably depends on that setup running after super.onCreate has filled the list, which I should confirm. A test should rotate with several pages pushed and check that the stack order, the visible page and back navigation are all preserved.